The activity's friend list field is called `connector`, but it holds a `FriendsList`, not a connection. Every task that touches it reads misleadingly. The field should carry a name that says what it holds, consistently across all the tasks that use it.

RefreshResultTask calls `activity.connector.fetchFirstPage()` in the background. It then reads `activity.connector.newCount` to pick between the "new items" toast and the "none" toast. The field is declared in DatingWallActivity as `FriendsList connector`, so the name points at networking when it is really the data list the adapter shows. I'm renaming the field to `friendsList` rather than adding an alias or a getter. A plain rename keeps the direct field access pattern these tasks already use, and it leaves nothing stale behind except the `connector.user.avatar===` log label.

The rename is mechanical but wide. It touches the activity's declaration and both places it builds the list and adapter, plus `refreshIfStale` and the profile-button click handler. It also touches CheckDataTask, LoadDataTask, ProfileStatusTask and ActivityStatusTask, along with any doc comments that mention the connector. Behaviour has to stay identical, including the `newCount > 0` threshold and the toast strings. The check is simply that everything compiles and the refresh toast still reflects the fetched count.